After the activity is recreated, for example on rotation, tapping a chapter in the contents page no longer turns the book to that chapter. Before recreation it works. Readers who rotate their device lose chapter navigation. The wanted outcome is that a chapter tap still moves the pager to the right page after recreation.

The contents fragment, Contents, needs the pager to turn pages, and it probably only gets it through setmPager when SinglePagerAdapter builds it in getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved contents fragment from state and does not call getItem for it. So the restored Contents never receives the pager, and a chapter tap has nothing to move. I could try to have Contents find the pager itself. Overriding instantiateItem in the adapter is simpler. It calls super, and if the item is a Contents it sets mPager. That path covers both new and restored fragments, and it keeps the wiring in one place.

For the test, MainActivityTest currently throws away the controller after setup. I'll keep the ActivityController in a field and pull the pager lookup into a helper I can call again after book.recreate(). The new test visits page 1 and recreates the activity. It then looks up the pager again and taps the fourth chapter, "17", in recycler_view2. It checks that the pager lands on item 16, the same result as the existing tap test before recreation.